When the street hint changes on its own, the address street view shows stale text. The validation indicator updates, but the street label and the required-hint text keep the old hint until the address or setup changes. Any streetHint change should refresh the label and the hint text immediately, so the screen always reflects the current hint.

In the binding, a streetHint property change sets dirty bit 4, and the comment there says plainly that this bit only re-reads the validation state. The block that computes streetValue, streetLabel and requiredHintText runs on mask 0x9, which is address (1) or setup (8). The block that pushes those values into the streetLabel, streetField and requiredHintText views uses the same mask. Since the label and the hint's format argument both come from getStreetHint(), a hint-only change leaves them stale. The cause is simply that bit 4 is missing from both masks.

I'll widen both checks to 0xd so that bit 4 is included. I won't try to work around it by setting bit 1 or 8 from the streetHint case. That would look like an address or setup change and blur what each bit means. I'll update both comments to match. The street field text is also re-set on a hint change. That is harmless because it re-reads the same address value, and with a null address things behave as before, formatting the resource with null. A test should change only streetHint, run pending bindings, and check that the label and hint text show the new hint while validation visibility still updates.